When the wallet amount request gets a reply with apiCode 1 that is not successful, the user is sent to login and the session is cleared, which is wrong. A reply that cannot be decrypted or parsed also logs the user out. Only apiCodes other than 1 should do that. The other two cases should be reported as ordinary failures.

Today `responsePojo` starts as a blank `GetWalletAmountDetailsPojo`, and the empty catch swallows a failure in `AesCipher.decrypt`, in Gson or in `body()!!`. The blank instance is still non-null, so it reaches the apiCode check. Its defaults probably fail that check, which means a bad body opens login and clears the session. The outer condition also requires `apiCode == 1 && isSuccessful`, and the inner branch tests `isSuccessful` again. That makes the inner unsuccessful branch unreachable, and every unsuccessful reply falls through to the logout path.

I will set `responsePojo` to null in the catch, so a failed decrypt or parse takes the existing null branch, which reports an error. I could instead start it as null, but resetting it in the catch states the intent directly. I will narrow the outer check to `apiCode == 1` alone, so the inner success check decides between `onSuccess` and the unsuccessful branch. Tests should cover four cases: apiCode 1 and successful calls `onSuccess`; apiCode 1 and unsuccessful takes the inner branch without logout; a malformed or null body reaches the error path; any other apiCode still opens login.